The share music card no longer fits the rest of the module. Its layout's view IDs have been renamed, and the music service now exposes the current track and its playing state differently. As a result the card does not build against them. The blurred palette background behind the cover is also loaded with rounded-corner handling meant for other images, when it should be loaded as a palette background. The card should again show the cover, name, username and play/pause icon correctly, open the detail page from the cover, and render the palette background properly.

Right now the card reaches its views through the old binding names: btnPlayState, ivMusicCover, ivPaletteBg, tvMusicName and tvUsername. The layout now uses different IDs, so all of those references go stale together. I point them at the new generated names, playStateButton, musicCoverImage, paletteBgImage, musicNameText and usernameText. This covers every use, including the click handler in init, the setters in the bind path, getIvMusicCover, and the shared-element view passed to showMusicDetailPage. I keep the public getIvMusicCover name because callers elsewhere probably depend on it. Renaming it is a separate decision.

In updatePlayState the card reads musicModuleService.currentMusicBean as a property and currentPlay.isPlaying as a property. The init block already calls bean.isPlaying() as a function on the same bean type, so the property form is inconsistent. The service probably now declares getCurrentMusicBean() as a Kotlin function, where property syntax doesn't resolve. I switch both reads to explicit calls. The comparison logic stays as it is. The icon shows pause only when the current track is non-null, its playFlag equals musicBean?.playFlag, and it is playing. playState is set to 1 or 0 to mirror the icon.

For the palette background, the code uses GlideUtils.loadRoundedCorners on ivPaletteBg. That image is a backdrop sampled for colour, not a framed thumbnail, so I switch it to the palette-sized loader. I keep the existing cover path fallback to an empty string. The main cover still goes through loadWithDefault. I still need to confirm that the palette-sized loader exists in GlideUtils with the same (context, url, view) shape, and that other users of these binding IDs or the service getter are updated too.

A test should pin down the icon state. When the service's current bean shares this card's playFlag and is playing, the card shows the pause glyph and playState is 1. When it is paused, or belongs to another flag, the card shows play and playState is 0. One edge needs a closer look. If musicBean is null, or its playFlag is null, and the current track's flag is also null, the equality holds and a playing track would show pause. That contradicts the inline comment, so it is worth a test and a follow-up. Tapping the play button on an unbound card should do nothing.